Right now, when a runtime is fetched from the session cache through INSTANCE, it comes back without init being run, so a second call finds leftover variable state from the first. Every call should hand back a runtime that is reset and ready to use, whether it was cached or newly built.

Right now `CDP_REQUEST_CAPTURE_LOCK_cl.INSTANCE` asks the session for a cached runtime with `getRuntimeCache`. It builds and inits a new instance only when that lookup returns null. A cached instance is returned as it is, so any variables it set on an earlier call carry into the next call. The fix is to call `run.init(s)` on both paths: the constructor runs on a miss, and init always runs after it. Going by the new comment, init creates the variables of a fresh instance and resets those of a cached one, so a single call covers both cases. I would rather do this than clear state at the call sites.

The same pattern appears in many sibling `*_cl` classes. Some use an early-return form, where the init call has to go inside the non-null branch instead. All of them, including ones not yet looked at, need the same treatment and the corrected comment. A test should call INSTANCE twice on the same session and check two things: the same object comes back, and its variables were reset between the calls.